The place filter sheet groups places by the place colour an activity type limits them to, and it reads that under a different name than the one the ActivityType row uses. ActivityType offers no value under the name the filter sheet expects. So the sheet can't group places by a type's colour restriction. It should be able to, and it should read the same colour the type already stores.

ActivityType is a data class for one ActivityType table row. It already exposes several aliases as @JvmField properties whose default copies another field, for example `visible = !archived` and `symbol = emoji`. The class doc lists these aliases and says they hold the same values. The colour that a type's places are restricted to lives in `limitPlacesByColor`, an `ActivityColor?`. The filter sheet wants that value under the name `groupKey`, and no such property exists today. I'm adding `groupKey` as another property whose default is `limitPlacesByColor`. I'm not renaming the constructor parameter, because other code probably still reads `limitPlacesByColor`. I'm also listing the new alias in the KDoc.

It stays nullable, so a type with no colour limit gives a null `groupKey`. The filter sheet has to handle null, and I still need to check that it does. Like the other aliases, it is declared in the class body and not in the constructor. That means `copy()` and `equals` ignore it. The default is only evaluated at construction, and `copy()` builds a new instance, so `groupKey` stays in step with `limitPlacesByColor` after a copy. I also need to confirm that any Parcelable handling does not try to write or read it separately. A test should check that `groupKey` equals `limitPlacesByColor` for both a colour and null, including after `copy(limitPlacesByColor = …)`.